Several model classes, including HPMapData, hold a Gson JsonElement that they put into a Parcel with writeValue and read back with readValue. Parceling fails whenever that field is non-null. The JSON fields should survive a Parcel round trip intact, so these objects can pass between screens or be saved.

Today writeToParcel ends with writeValue(recenterIconTrackingParams), and the reader casts readValue(HPMapData::class.java.classLoader) to JsonElement?. writeValue only knows a fixed set of kinds, such as primitives, strings, Parcelables and Serializables. A Gson tree is probably none of these, so a non-null value cannot be marshalled, and only null round-trips. The same pattern appears in WidgetSection, DeliveryPackage, OrderCTA, Banner, CheckoutPaymentResponse and ProductV2, and probably in more beans, so all of them need the same fix.

I could wrap the tree in a Parcelable holder. It is simpler to send the JSON text: writeString(value?.toString()) on the write side and readString()?.let { JsonParser.parseString(it) } on the read side. writeString records null itself, so the field needs no presence flag. It also keeps its slot as the last write and the last read. A JsonNull becomes the text "null" and comes back as JsonNull, which is distinct from a Kotlin null. I also have to update comments that mention writeValue, including ProductV2's list of self-marking writes. Tests should round-trip an object, an array, a primitive, JsonNull and null, and check that the fields after the JSON fields in Banner and CheckoutPaymentResponse still read correctly.